In the attendance calendar presenter, the synthetic record that stands for a day's remark is held in a local variable named `recordData1`. This appears in two places. The name says nothing about what the object is for, and readers have to work it out from the `Status = 4` assignment. Please give it a name that says it is the remark entry. The behaviour must stay exactly as it is.

In two places the presenter builds the day's record list the same way. If `daily.Remark` is non-empty, it creates a new `GetAttenDailyAsyncResponse.RecordData`, sets its `Status` to 4 and inserts it at index 0 of `recordDataList`, so the remark is listed before that day's punch records. It then passes the list to `recordAdapter.setRecords` and calls `updateStatusPanel`. The local holding that synthetic entry is called `recordData1`, which sounds like a second punch record rather than the remark marker. I want to rename it `remarkRecord` in both places so the intent reads directly.

I could also pull the duplicated remark-insertion logic into a helper, or give the magic status 4 a named constant. Either would touch more of the file and the adapter's interpretation of statuses, which probably needs a look first. So for now I keep this to a pure local rename. Nothing else refers to these locals, since they are scoped to the `if` blocks, so no other code has to change.

The order of operations stays the same: create the record, set `Status = 4`, `add(0, …)`. Behaviour is therefore unchanged. A test should only confirm that a day with a non-empty remark still yields a list whose first element has `Status` 4, followed by the punch records, and that a day with an empty remark gets no extra entry.